Our UI tests click controls by calling performClick directly. That works even on controls a player could never touch, such as hidden ones, ones with zero size, or list items scrolled out of view. Tests can therefore pass while the real screen is broken. Every test's clicks should only succeed on controls a player could actually tap.

Right now LoginJobsTest keeps its own static lastTap and tap(Dialog, id). It sleeps until at least 1100 ms have passed since the previous tap, because the debounce listener ignores repeat clicks within 1 second on the real clock. Then it calls performClick on the found view. Other tests such as ShareTest, RechargeAdTest, WebPagesTest and LoggedInCase call performClick directly with no visibility check at all. Nothing stops a test from clicking a view that isn't shown or hasn't been laid out.

I'll put one shared tap(View) in SdkTestCase. It idles the main looper so layout runs, then asserts that the view is non-null, isShown, and has width and height greater than zero before clicking. I'll move the debounced tap(Dialog, id) there too, built on tap(View), and delete the copy in LoginJobsTest so there is a single lastTap. For lists I'll add tapItem, which scrolls the item into view first. Some tests, like tip() in RechargeAdTest, currently close dialogs with dismiss(). They probably need to tap the visible button instead and assert the dialog has closed. The test to pin down: a tap on a hidden or unlaid view fails with a clear message.